Gauss ALTER TABLESPACE statements tagged with the dialect that gets used now, and make them stop failing when a generic visitor walks them. Today the statement sets `DbType.gauss`, and any non-Gauss visitor that walks it throws a ClassCastException. Both problems break mixed-visitor tooling over Gauss ASTs.

Right now the GaussAlterTableSpaceStatement constructor sets `dbType` to `DbType.gauss`, while the rest of the Gauss statements are moving to `DbType.gaussdb`, so this one has to follow. Its `accept0(SQLASTVisitor)` casts the visitor to GaussASTVisitor without any check, so a plain schema or output visitor from another dialect fails with ClassCastException. I'll guard the cast with `instanceof` and skip the node for other visitors. This class extends SQLStatementImpl, not a generic statement with a meaningful base traversal, so unlike the create-role or alter-index classes there is nothing useful to hand off to `super.accept0`. Quietly doing nothing is the consistent choice, and it matches the sibling SQLStatementImpl-based statements.

A test should construct the statement, check that `getDbType()` is `gaussdb`, and walk it with a non-Gauss SQLASTVisitor to confirm it throws nothing. It should also confirm that a GaussASTVisitor still reaches the visit method. Places that compare against `DbType.gauss` probably need a look too.